When a shortcut is added from a drawable resource id, the icon is lost if that resource is a vector or adaptive icon. Such resources do not decode as a bitmap, so a null icon reaches the shortcut. The shortcut should show the resource's icon whatever kind of drawable it is, because most modern app icons are vectors or adaptive.

Today the id-based `addShortcut(Activity, int, int)` hands the resource to `BitmapFactory.decodeResource` and passes the result straight to the title-and-bitmap overload. That decoder understands only raster images. For a vector or adaptive drawable it returns null, and the existing comment says that null is passed on as the shortcut icon. I could guard against the null and fall back to no icon, but that still drops the icon for the common case. It is better to load the resource as a `Drawable` through `ContextCompat.getDrawable`, which handles every drawable type. I then render it into an ARGB_8888 bitmap sized to its intrinsic width and height, with bounds set to the bitmap and drawn through a `Canvas`.

The edge case I need to watch is a drawable with no intrinsic size, such as a plain color or shape drawable. It reports -1, and `createBitmap` rejects that. It probably needs a fallback size, or callers need to be told to pass icon drawables only. A missing resource would also throw rather than yield null. The imports change: `BitmapFactory` goes, and `Canvas`, `Drawable` and `ContextCompat` come in. A test should add a shortcut from a vector resource and check that the bitmap handed on is non-null and sized to the drawable's intrinsic dimensions. It should also confirm a plain PNG resource still works.